When picking a friend from the phone contacts, the lookup that reads the contact's name and number can leave database cursors open. This happens if anything fails partway, such as a missing column or an empty result. Both cursors should be closed on every path, including errors, so the lookup doesn't leak resources. The returned name and number must stay the same.

Right now getPhoneContacts queries the picked contact URI and, inside an apply block, reads the display name and contact id. It then runs a second query for the phone number. Each cursor is closed with an explicit close() call at the end of its block. If moveToFirst, getColumnIndex or getString throws, control jumps to the outer catch and both closes are skipped, so the cursors leak. The early return of contact inside the block is not the problem, because it comes after both closes. Only exceptions bypass them.

I'll wrap the outer cursor in use inside the existing apply, so the receiver-style calls like moveToFirst and getColumnIndex keep working without rewriting every line. I'll also turn the inner also into use. The manual close calls go away. Because use is inline, the return from inside it still works and closes the cursor first. The existing catch still returns null. A test should check that both cursors end up closed after a normal lookup and after a lookup where reading a column throws.